The HTTP callbacks across the app decide what to do by comparing the server's result code against bare numbers: 0 for success and 20013 for "no data". These literals are repeated in the main screen and in nearly every activity and dialog that makes requests, so it is hard to tell what they mean and easy to mistype one or miss one when a code changes. I want every callback to refer to these codes by name from one shared place, with no change in how responses are handled.

Today each `httpSuccess(Double resultCode, Map map)` handler compares the boxed `resultCode` directly to numeric literals. In MainActivity the region-list handler checks `0 == resultCode` and then `20013 == resultCode` for the no-data toast. The user-update and column-list handlers check only `0`. The same pattern appears in the login, register, password, publish, column manager, bind-village, user manager activities and in ThirdDialog. RegisterActivity already uses `HttpResultCode.getErrorMsg`, so `HttpResultCode` in the api package is the natural home for the codes. Per-class constants would still scatter the numbers.

I plan to compare against `HttpResultCode.SUCCESS_CODE` and `HttpResultCode.NO_DATA_CODE`, and to import `HttpResultCode` wherever it is not already imported, including MainActivity. The constants have to be primitive numbers, not `Double` or `Integer` objects. As written, `==` against a primitive unboxes `resultCode` and compares values, just as the literals do now. A boxed `Double` constant would turn the check into a reference comparison and silently break every success branch. Unboxing also means a null `resultCode` still throws, as the existing comment says. This is a rename only, so that behavior stays as it is.

RegisterActivity's `0 != resultCode` becomes a `!=` against the same constant, and its ternary for the code toast changes the same way. A test should pin down, for at least MainActivity's region handler and ThirdDialog, that a result of 0 takes the success path, 20013 shows the no-data toast, and any other value shows the generic failure toast.